In the guide image callback, the decoded result is held in a variable named `res`, which says nothing about what it holds. It should be renamed to say it is the bitmap, so the null check and the `setImageBitmap` call read clearly. Behaviour must not change.

The callback reads the response bytes on the callback thread and posts to the UI thread. There it calls BitmapFactory.decodeByteArray over the whole array. If the result is non-null, it is set on fragment.binding's imageView. If it is null, the previous image is kept, as the comment notes. The only problem is the local name `res`. It reads like a resource or a response, which is confusing right next to `response`. I want to rename it to `bitmap`. This follows the same kind of rename being made elsewhere, such as `year` becoming `currentYear` in the typhoon list loader.

It is a pure rename inside the runOnUiThread lambda. The decode call, the null guard and the setImageBitmap call all stay as they are. No other code refers to this local, so nothing else has to change. No new test is needed. Existing behaviour to keep is that a non-decodable payload leaves the old image in place and a valid one replaces it.